The test-node list adapter no longer matches the reworked row views it builds. The points, grades and folder-info rows now take their statistics-loading callback as a plain property. They use different names for their expand arrow, details container and chart, and the test nodes expose result visibility as isResultVisible. The adapter still uses the old names, so the module does not build. Update the adapter so every row type wires up, resets on recycle and expands exactly as it does today. Rows with nothing to expand should still swallow clicks without expanding.

The adapter builds four kinds of holder in onCreateViewHolder. Three of them, the points row, the grade row and the folder-info row, receive onStatisticsLoadRequested through a setter call at creation, and the comment notes that this wiring survives recycling. The points row's view class now exposes onStatisticsLoadRequested as a mutable property with a no-op default, and the sibling adapter already assigns it directly. So I assign the adapter's own callback to the property. Because the view property and the adapter field share a name, the right-hand side inside apply needs the this@TestNodeAdapter qualifier. Without it, the property would be assigned to itself.

The bind code for folders and grades reads resultVisible, while the points branch already reads isResultVisible. The node types now only offer isResultVisible, so I switch every remaining read, including the extra condition in the grade row's "any detail visible" check and the chart visibility. The logic stays the same. Visibility and content are still decided separately, and a visible null result still shows the dash.

For the points row, the reworked view names its parts detailsContainer, expandIcon and pointsChart, replacing gradeContainer, btnShowMoreInfo and extendedPointsInfo. I rename the reset at the top of the bind, which hides the details and zeroes the arrow rotation. I also rename the expand-or-not block. INVISIBLE for the arrow is kept so rows stay aligned, and the chart's visibility still follows only isResultVisible. The grade row keeps btnShowMoreInfo and gradesChart, but its reset now hides extendedPointsInfo instead of gradeContainer. I need to confirm that TestsGradesNodeView really exposes that field and that it is the container the grade row expands.

The click listeners also need care. The folder row, the points row, the grade row and the folder-info title each move to a different listener class: CalendarClickListener, ClickHandler, ToggleClickListener and RoutingClickListener respectively. The integer arguments stay at 1, 9, 5 and 4. The names are unclear to me. Before binding, I need to check that each class's constructor takes the argument shapes I pass: a folder, a view and an int for the first, a view plus an int for the others. I also need to check that each class still routes by that integer to the same expand behaviour as before.

When a row has nothing to expand, the old code installed a method reference to the view's onBasicInfoClick. I replace that with an empty lambda for both points and grade rows. The empty lambda still replaces the expanding listener from a previous bind, so a recycled row cannot expand, and it does not depend on a view method. I prefer it to setOnClickListener(null).

Tests should confirm the following. Each row type, when created, forwards statistics requests to the adapter's callback and not to its own default. A recycled points or grade row always starts collapsed with the arrow at zero. A row whose details are all hidden and whose result is not visible shows an INVISIBLE arrow and does not expand on tap. A visible-but-null result shows the chart area but a dash for the value. A folder row's click listener refers to the folder from the latest bind.